When an outdated heartbeat is dropped instead of being retried, the transmitter's request chain stalls at that node. Requests queued after it are never sent. Dropping a stale heartbeat should let transmission carry on with the next queued request, so later requests are not stuck.

In ExpBackoffTransmitter, once a node computes a non-negative newDelay, it reschedules itself only when shouldBeResent says the request is still worth resending. Stale heartbeats fail that check and are dropped. The existing comment says this "leaves the chain at this node": nothing schedules this.nextNode, so every request queued behind the dropped heartbeat waits forever. Probably lastNode also keeps pointing at the dead node, so new requests get appended behind it and never move.

I'll add a branch for the case where newDelay is non-negative but the request should not be resent. In that branch I read nextNode under lock. If there is no next node, I clear lastNode inside the same lock so the next enqueue starts a fresh chain. Otherwise I schedule the next node with newDelay outside the lock. Doing the read and the clear in one critical section keeps a concurrent append from slipping in between. A negative newDelay stays untouched. A test should queue a stale heartbeat followed by another request and check that the second request gets sent. It should also check that after dropping a lone heartbeat, a newly added request is still transmitted.